When the dodge amulet is worn in the second hand and gets replaced by another amulet, from the bag or from the crafting result, the 30 % dodge bonus stays. The player keeps the bonus without the item. Swapping the amulet should put dodge back to 10 %.

Today, equipping in the crafting window sets H.esquive to 0.30 only when the item moved into deuxieme_main is the dodge amulet. Nothing resets it when the amulet being displaced back into the bag is the dodge amulet. Sac has the same gap. Profil resets dodge to the fixed 0.1 on unequip, but it calls deuxieme_main.nom.equals(...) on a name that can be null when the slot is empty, so tapping an empty second-hand slot would probably throw. I follow the existing convention of resetting to 0.1 rather than subtracting a stored bonus. In the craft path and the bag path, I add an else-branch for when the swapped-out name in sac[i][j] is the dodge amulet. In Profil, I flip the comparison to the literal-first form so it tolerates null.

The craft test starts with the dodge amulet worn and esquive at 0.3. It crafts "amulette de force", taps the result twice and checks that the force amulet is worn and that dodge is 0.1. Other tests cover the bag swap, the profile showing "Esquive : 10 %", and a tap on the empty slot that changes nothing.